The hand-written injector for the main activity does not build. It hands over the deep-link provider, the main presenter and the purchase manager through setter calls that the activity probably does not offer for those three members; they appear to be plain injectable fields. Until this compiles, the activity cannot be wired up at all. The activity should receive those three objects exactly as it does today, with the same arguments, and the other members it is given should stay as they are.

The injector method for the main activity sets up its collaborators one after another. Most go through setters such as setDeeplinkLauncher, setSyncStrategy and setUserSession. Three do not fit that pattern: setDeepLinkProvider, setMainPresenter and setPurchaseManager. So the activity probably exposes deepLinkProvider, mainPresenter and purchaseManager as directly assignable fields, the usual shape for field injection, and has no setters for them. I want to check the activity's declarations to be sure of the names and that the fields are not private.

I don't want to add setters to the activity. That would change a second file only to suit the injector, and the activity's fields are already the contract it expects. So I'll assign the three fields directly and leave everything else alone. The AppDeepLinkProvider still gets the activity, the analytics tracker and a PreferencesHolder over the "deeplink" shared preferences. The AlneVel presenter keeps its long argument list, including the two deliberate nulls with their comments and the FeatureBinding wrapping the HabitLimitChecker. The purchase manager still comes from newAndroidPurchaseManager(activity). The one thing to watch is the closing parentheses on the presenter construction. When the setter call goes away, one level of nesting goes with it, and a miscount there will break the build.

The remaining setter calls, including setCurrentDravoVioProvider, setSyncStrategy and setInAppReviewHelper, stay as they are, and the order of assignments is the same. A test should inject a fresh activity and check that deepLinkProvider, mainPresenter and purchaseManager are all non-null afterwards, and that the members set through setters are still populated too.